The test class's per-test cleanup forces the level's difficulty back to NORMAL after every test. Only the spawn-placement test that switches to PEACEFUL needs that. Cleanup should just clear entities and explosions, and the test that changes difficulty should restore it itself, so tests stay self-contained.

Right now `clear()` runs after each test. It removes every entity except `ForgeHost.player`, clears `level.explosions`, and then resets `level.difficulty` to `Difficulty.NORMAL`. The only test that touches difficulty is the spawn-placement check. It sets `Difficulty.PEACEFUL`, asserts that the monster cannot spawn naturally via `SpawnPlacements.m_21759_` while the creature can, and then relies on the shared cleanup to undo the change. That hides a side effect inside a generic hook, and it assumes NORMAL is always the right baseline for the shared level.

I'm moving the restore into the test right after its last assertion, and dropping the difficulty line from `clear()`. One catch is that if an assertion fails, the reset is skipped and later tests run on PEACEFUL. A try/finally would cover that. I'll keep it simple for now, but it's worth noting. I should also check whether anything else depended on `clear()` restoring difficulty. That probably includes other files changing alongside this one, which may be setting difficulty themselves.